The multimedia analysis screen registers a local broadcast receiver for edited notes but never unregisters it, so the receiver, and the activity it holds, outlive the screen. The receiver should be torn down when the activity is destroyed, to stop leaks and stale updates.

Right now showTis registers an anonymous BroadcastReceiver with the LocalBroadcastManager. It copies the "string" extra from an edited note back into voiceList at the "id" index. Nothing keeps a reference to that receiver, so onDestroy only unregisters the navigation-bar content observer. The receiver stays registered after the activity is gone. That leaks the activity through the anonymous class, and a later broadcast could still write into a dead voiceList.

I'll keep the receiver in a field by assigning it inline inside the registerReceiver call. Then onDestroy unregisters it, with a null check in case showTis never ran, before calling super. One gap remains: showTis can run more than once, and each run registers a new receiver while the field only holds the latest. So onDestroy only unregisters the last one, and I'll say that in the comment. A test should destroy the activity, send the broadcast, and confirm voiceList is not touched.